The methods in DatabaseManager that look up the immunization, lab test and medication headers for a profile build their SQL from hard-coded table and column names such as "profileID", "table_labtest_header" and "medheaderId". The rest of the class refers to the same schema through shared name definitions. Because of that, a rename or typo in the schema would silently break these lookups and the credential updates on table_user. Please make these queries use the class's shared schema names. Behaviour must not change: the same rows are returned and the same rows are updated.

The methods in this part of DatabaseManager share one pattern. Each reads the current account's row from table_user for a given profileId, takes stored credentials from it, and looks for the newest matching header. The immunization lookup matches on username and password and orders by ID descending. The lab test and medication lookups do the same with their own credentials. When no header matches non-empty stored credentials, they fall back to the newest header of the profile and copy its credentials onto every table_user row that has that profileID. A further query finds medication headers that have an InvoiceId but empty med_username and med_password. The last one selects all medication headers for a profile. In every case the SQL is built by joining quoted literals such as "table_medheader", "med_username", "profileID" and "ID".

The queries work, but the names are written twice: once wherever the schema is defined, and again inline here. If a column is ever renamed, or a literal is mistyped, nothing catches it at compile time. SQLite either throws at runtime or, worse, the WHERE clause quietly matches nothing and the code drops into the fallback path, which then overwrites user credentials. I want these queries to use the table and column constants instead: GLOBAL_PROFILE_ID, TABLE_IMMUNIZATION_HEADER, the IMMUNIZATION_HEADER_, LABTEST_HEADER_ and MEDHEADER_ names, TABLE_USER, and the USER_LABTEST_ and USER_MED_ credential columns. These are probably already declared in the class and used by the create statements. I still need to confirm each one exists with exactly the text it replaces.

That check is the real risk in a change like this. GLOBAL_PROFILE_ID has to be "profileID". IMMUNIZATION_HEADER_ID and LABTEST_HEADER_ID have to be "ID". MEDHEADER_ID has to be "medheaderId", and MEDHEADER_INVOICE_ID has to be "InvoiceId". The header username and password constants must match the real column names in each header table. The medication header uses med_username and med_password, while the immunization and lab test headers use plain username and password, so I must not mix these up. The same goes for USER_LABTEST_USERNAME/PASSWORD against lab_username/lab_password, and USER_MED_USERNAME/PASSWORD against med_username/med_password. One wrong value turns a working lookup into a silent fallback.

I am keeping the scope to the names in the query builders. The opening table_user SELECT still spells out the table and AccountName inline, and so does the unpaid-invoice query's FROM table_medheader. The getColumnIndex calls also still read literal column names. Those could be converted later, but I am not touching them now. The query structure also stays as it is: parameter binding for credentials, profileId concatenated unquoted in most places, and written as a quoted literal in the last medication query. The result sets and the UPDATE targets stay identical.

No other file needs to change, as long as the constants already exist with the right values. If any of them is missing or holds a different spelling, I would have to fix that first rather than add a near-duplicate.

A test should pin down that behaviour is unchanged for each method. For a profile with immunization headers of IDs 3, 7 and 12 that share the user's credentials, the lookup returns 12. A header belonging to another profile is never returned. For lab tests and medications, it should cover both branches. When stored credentials match a header, that header comes back. When no header has the user's non-empty credentials, the newest header of the profile is returned and its credentials land on every table_user row with that profileID. The unpaid-invoice query should return only headers with a positive InvoiceId and empty credentials for the current account and profile.